Adjusting a column's width on a table that has not been laid out yet (for example on a hidden screen) still measures the header and cells before giving up. That work is wasted and should be skipped, especially for large tables.

Today the adjust method checks the column index first. It then gets the header renderer, measures the header and probably every cell, adds SPACING, and applies the onlyWider maximum against getPreferredWidth. Only after all that does it see that table.getWidth() is 0 and return. Nothing gets written in that case, so the measuring does nothing useful. Rendering each cell of a big hidden table costs time for no result.

My fix is to move the width-zero guard, with its comment, up beside the column-range check, before the TableColumn lookup. I am not adding a cached flag or deferring the work to a listener. The rule stays the same: an unlaid table keeps its stored or first preferred widths, and its first layout shares them out. The outcome for both laid and unlaid tables should not change, unless the renderers have side effects, which I still need to check. A test should confirm that a zero-width table's preferred widths are left untouched and its renderers are never asked for components. It should also confirm that a laid-out table still resizes as before.